The helper in SettingsSectionHost that draws a labelled, full-width outlined text field is called showTitleRow. The name suggests a heading row, not an input. It is used for the email, password, reset-code and new-password inputs on the account page, and for the transfer label and code inputs elsewhere in settings. Anyone reading those call sites has to open the helper to learn that it is an editable field. The helper should be renamed so its name says what it draws. Every caller and the doc comments that mention it should follow, with no change in behaviour.

Right now showTitleRow takes a value, an onValueChange callback, a label string, the composer and the changed flags. It opens a group and passes them to S.D2_2.b with the label wrapped in a SettingsSlot, at full width. So it is an OutlinedTextField, as its own doc comment says, and "title row" is simply wrong. showAccountPage calls it for email and, unless the mode is PRZYPOMNIENIE, for password. In the code-entry branch it calls it again for the code and the new password. The header comment of the file lists it as "a labelled text field", which shows how far the name has drifted from the behaviour.

I'll rename it to showTextField and keep the parameter list and body exactly as they are. That way it is a pure rename. The other option is a thin wrapper that keeps the old name and forwards to the new one. That only leaves two names for one thing, and every caller is inside the project, so I'd rather update them all at once.

What else has to move: the account-transfer section in SettingsSections calls the helper twice, for the label and the code. ActionLambda's kind-1 branch calls it, and its comments call that branch the "title-row branch" and say d "always calls showTitleRow". Those comments should read "text-field branch" and showTextField so they stay accurate. I also need to fix the method list in this file's header comment. A project-wide search for the old name should come back empty, including any reflective or string references, which I still need to check. There is no behaviour to test beyond compiling. A smoke check is enough: the account page still shows the email and password fields, and the reset flow still shows the code and new-password fields with their labels.